In the emerald pickaxe's hit handler, the third parameter is called `entity2`, so readers can't tell that it is the attacker rather than a second victim. Give it a name that says what it is, matching the clearer naming going into the mod's other classes, with no change in behaviour.

Right now `func_77644_a` in the pickaxe item takes the itemstack, `entity` and `entity2`. It passes all three to the super method, ignores that result, and builds a dependency map holding only `entity` for `MCreatorEmeraldtoolsPickaxeMobIsHitWithTool.executeProcedure`. The comment already says `entity` is the one struck, but `entity2` gives no hint that it is the wielder. I'm renaming it `attacker`. I'm not also renaming `entity` to something like `target`, because the dependency map uses the key "entity" and the procedure probably reads that key. Keeping the parameter name the same as the key avoids confusion there.

This is only a local rename. The method signature's types and the override stay the same, and the super call gets the same argument in the same position. A test only needs to show that hitting a mob still runs the procedure with the struck entity under "entity" and that the method still returns true.